CheckoutTwoViewBinding still looks up its header and footer views through the project's own id holder, ResourceIdBlockA, and its own child-lookup helper, ChildViews. Sibling binding classes are moving to the app's generated R ids. This binding should do the same, and should find child views the standard AndroidX ViewBinding way. Its behaviour must stay unchanged.

Right now the bind step sets id to ResourceIdBlockA.header_view and calls ChildViews.find on the root. It then casts the root to ConstraintLayout for bodyLayout, and repeats the lookup for ResourceIdBlockA.footer_view. The id variable holds the last id tried, so the exception that follows names whichever view is missing, header first and then footer. Most of the other bindings in this package are switching their id maps from ResourceIdBlockA to R.id from com.norvabex.android. Once that happens, this class would be the odd one out, still tied to the old id holder and helper.

I'll swap the ids to R.id.header_view and R.id.footer_view, and replace ChildViews.find with androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper that ViewBinding classes normally use, so there's no reason to keep a project-specific finder here. The unused imports of ResourceIdBlockA and ChildViews get dropped. The order of the checks, the id bookkeeping for the error message, and the ClassCastException on a non-ConstraintLayout root all stay as they are. A test should inflate the layout and check that both views are found and that bodyLayout is the same object as getRoot(). It should also check that a missing footer reports the footer id, not the header id.